The evaluation presenter's parameter names do not say what the calls really take. The list call names its id `shopId` where it should be an order id. The explain call names its id `orderId` where it should be an evaluation id, and the reply text is just `str`. Callers can pass the wrong id without noticing. The names, and the doc comment, should state what each call expects.

Right now `evaluateList(token, shopId)` passes its second argument straight to `mApi.evaluateList`. `evaluateExplain(token, orderId, str)` passes its arguments to `mApi.evaluateExplain` in the same order and first logs `str` in full. Nothing in the presenter reads these values apart from that log, so the only problem is that the names mislead. Someone reading `shopId` could send a shop id where the request probably needs an order id. Likewise `orderId` on the explain call hides that it identifies a single evaluation. I'm renaming them to `orderId`, `evaluationId` and `explanation`, and updating the doc comment, because that fixes the misreading with no change to what is sent. Reordering or wrapping the arguments would only add risk. The order is unchanged, so the values that reach the API are the same.

I'm doing the same pass across the other presenters so each name matches its API call. The matching names on the `mApi` interface and at each call site still need a look, in particular that every caller of `evaluateList` hands in an order id. A test should pin that each argument arrives at the API in its position and that the explanation text is what gets logged.